The test KDoc comments point to scenarios by codes such as "J7" and "J8". Those codes mean nothing to anyone reading the tests without the outside list they refer to. Each comment should say in plain words what its test covers, so a test's purpose is clear on its own from the source.

In PackageScreenTest, the class KDoc says it covers "J7 (M3U path) and J8 through the screens". The two test comments open with "J7:" and "J8:" and then describe the behaviour. The same labels run through sibling test classes. AddPackageTest is headed "J7: add a package…". CatalogueTest uses J5, J9–J12 and J18. The labels add nothing the prose after them does not already say. To a reader without that list they are noise, and they can go stale quietly. I drop the codes and keep the descriptions. At the class level, "J7 (M3U path)" becomes "Adding an M3U package" and "J8" becomes "the packages tab", so the meaning survives without the label.

Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The tests should just run as before. The other test files with the same labels get the same treatment. I'll still search the rest of the project for leftover "J<number>" references and clean up any I find, so no stray labels remain.